The ban-management dialog still registers its ban and unban requests under the old subscription-container name. The base classes now standardise that name, so the dialog no longer matches its base. Its requests should go into the container the base dialog provides and clears.

Right now the dialog's two network calls go into `compositeDisposable`. The first is the lift, sent when `mTvSubmit`'s tag is "解封" with 0, no day count and no reason. The second is the ban, sent with 444, `Integer.valueOf(bannedDay)` and `banReason`. The subscription-container names are being standardised across the base classes. Activities move from `compositeDisposable.b(...)` to `disposables.add(...)`. Fragments move from `disposables.b(...)` to `compositeDisposable.add(...)`. The dialog probably follows the activity side, so `BaseDialog` should now expose `disposables`.

I only swap the container at the two call sites. I leave the rest alone: the toasts, the `callback.onValue(true)` on success, the dismiss behaviour and the arguments. The fragment-style name doesn't fit here, because the dialog extends `BaseDialog`, not `BaseFragment`. I still need to check that `BaseDialog` declares `disposables` and disposes it on dismiss. A quick check should confirm that dismissing the dialog mid-request disposes both subscriptions and that no callback fires afterwards.